Recurring-transaction code in the add-transaction screen compares the date-range interval against the bare number 5 to decide when the bi-monthly note appears. Readers cannot tell which interval that means. The checks should say plainly which interval they mean, matching how other screens refer to intervals, without changing behaviour.

Right now AddTransactionFragment tests `dateRangeInterval == 5` in two places. One is when the recurring checkbox is ticked, after `updateNextDateForRecurring()` runs for a non-negative interval. The other is right after `DateRange.getIntervalFlag(position)` converts a dialog choice. In both places it shows the note only for that flag and hides it otherwise. The comment says "Flag 5", so the meaning lives only in the reader's memory. The same kind of magic numbers appear elsewhere: NextDateHelper's switch, the DATE_POS defaults, and the monthly day-offset checks. These get the same treatment with named DateRange interval constants. In NextDateHelper's switch, 5 is the bi-monthly case, so `DateRange.BI_MONTHLY` is the right name here.

I keep the comparison against the interval flag, not the dialog position. The value comes out of `getIntervalFlag`, so it is a flag, and comparing it to a position constant would be wrong. The `>= 0` guard stays numeric because it is a bounds check, not a specific interval. A test should confirm that choosing bi-monthly shows the note and every other interval hides it. That only holds if `DateRange.BI_MONTHLY` still equals 5, which I should double-check.